Lines in metric.log for timers and histograms carry only aggregate values, so there is no way to go from a slow or unusual measurement to the request that produced it. When a request is traced, its timer and histogram updates should keep that trace id as an exemplar, and the metric log should write it next to the recorded value. This lets someone reading metrics jump straight to the matching trace instead of searching logs by time. Counters and meters have no single value to attach, so only timers and histograms need it.

Today the server reports its tagged registry to metric.log every 30 seconds, and each line holds only aggregate data. Timers and histograms remember nothing about which request fed them a value, even when that request was traced. The link exists at update time, because the request's trace is active on the handling thread, but it is thrown away. What I want is for the most recent sample of a timer or histogram to keep the trace id of the update that produced it. The log line should then carry a samples array whose entries hold a traceId and a values object with the numeric value.

The capture has to happen where the metric is updated, during the request while its trace is current. Reading the trace at report time would not work, since the reporter runs on its own scheduler thread with no trace in scope. The reporter's job is only to serialize whatever sample the metric kept. That splits the work across other files: the metric implementations, or their registration in the server's registry, and the log reporter's output format. I still need to check that the registry the server hands out through taggedMetrics is the one that holds these exemplar-aware metrics.

An exemplar only exists for a traced request. Under the default sampling rate a single test request might not be traced, and the test would then be flaky. So this test class's server config adds a logging block with trace-rate set to 1.0, which makes every request traced. Counters and meters have no single value to tag, which is why the test accepts only a metricType of "timer" or "histogram" on lines that mention the trace id.

To test it end to end, I hit /ctx/api/undertow/allocate and read the X-B3-TraceId response header. That header is the trace id the server used for the request. Waiting up to 30 seconds for the server's own report would make the test slow. Instead, I build a second reporter the same way the builder does: a ScheduledTaggedMetricLogReporter on server.taggedMetrics(), wrapped in ManagedScheduledTaggedMetricReporter, with a 200 ms interval and its own scheduled and reporting executors. It writes through the same logging pipeline into var/log/metric.log, so the format I check is the real one.

To ignore older output, I record the file size before starting and read only bytes past that offset. I poll every 100 ms for up to 10 seconds, split the new bytes into lines, and parse with Jackson every line that contains the trace id. The loop stops as soon as anything matches. In a finally block I stop the reporter and shut down both executors, so no threads leak into later tests even if the polling throws.

The assertions need to pin down the shape of the output as well as the trace id. The match list must not be empty. Every matching line must be a timer or histogram. Its first sample's traceId must equal the header value, and its values.value must be numeric. An empty result means either the exemplar was never captured or it was never serialized, and the other assertions catch a trace id that ends up in the wrong field.